Several spots in Audio534443 make calls and then throw away the result: reading intent extras, checking whether a track is a live stream, and checking a URL. They do nothing and mislead readers. They should be removed with playback behaviour unchanged.

Four statements compute a value and discard it. In the STATE_CHANGED broadcast handler, getIntExtra reads the PLAYER_TYPE extra and nothing uses it. Where AutoPlayTrack is read, getBooleanExtra reads "fromNotification" and drops the value. In the track-item path, audioItem.type.isLiveStream() runs just before pendingTrackItem is assigned. After showDialog(2) in the track-info handler, isNewUrl(item.uri) is called and its result is ignored. The Intent getters only read extras, so they are clearly inert. The other two need care. I still need to confirm that isLiveStream and isNewUrl are pure queries that change no fields, such as a remembered last URL. If either one does change state, removing the call would change behaviour, and it should stay.

Once that is confirmed, I delete the statements outright. I don't want to store the values in unused locals, which would only keep the noise. Nothing else should need to change. A test should check that a STATE_CHANGED broadcast still parses the state and rejects a missing or unknown one, that AutoPlayTrack still defaults to -1, and that selecting a track still opens the progress dialog.